The dashboard screen talks to other screens and sorts study sections using bare numbers: request and result codes for the settings screen and the goal edit screen, the edit mode and title type passed when editing a goal, and 1 to 4 for the study sections. The only clue to their meaning is comments. If the values the other screens use ever change, this screen silently stops reacting to settings changes or goal deletions. The dashboard should refer to these values by the shared names the project already uses, with unchanged behaviour.

Right now `MainActivity` hardcodes every code it shares with other screens. Editing a goal calls `ActivityHelper.startAddGaolActivityFinal` with 2 as the add-goal type, 33 as the request code and 2 as the title type. Settings opens with request code 1. `onActivityResult` restarts from the splash screen when it gets request 1 with result 2. It deletes a goal by `EDIT_GOAL_INDEX` when it gets request 33 with result 44 and non-null data. The study click handler maps 1 to 4 onto section names for a Flurry event. The comments above these checks show that the numbers are opaque. Nothing ties them to the values the settings and goal screens actually return.

The fix is to use named values that already live in `ActivityHelper` for the request and result codes and in `Constant` for the goal type and section types. I am not adding local constants in this activity. Each code should be owned by the side that defines the contract, and the section types should come from the same place as the rest of the app. Before switching, I need to confirm that each named value equals the literal it replaces: `REQUEST_SETTING_CODE` is 1, `RESULT_SETTING_CODE` is 2, `REQUEST_EDIT_GOAL_CODE` is 33, `RESULT_EDIT_GOAL_CODE` is 44, `ADD_GOAL_TYPE_EDIT` is 2, `GOAL_TITLE_TYPE_EDIT` is 2, and the four `TYPE_*` values are 1 to 4. If any differs, this stops being a pure cleanup. The only file change beyond the call sites is an import of `Constant`.

The switch needs care. Case labels must be compile-time constants, so the `TYPE_*` fields have to be `static final int` with constant initializers, and the four values must be distinct or the code won't compile. Any value outside those four still logs an empty section and still starts study with that value, and that stays as it is. The `data!=null` guard on the deletion path and the -1 default for the index also stay. The comments in `onActivityResult` still cite 1, 2, 33 and 44. They probably read better if they refer to the settings and edit-goal codes without the raw numbers, but that is wording only.

A test should pin down that the dashboard still behaves the same. The settings result should trigger the splash restart and finish. The edit-goal deletion result with an index should reach `deleteGoalByIndex` with that index. A deletion result with null data should do nothing. Each of the four section types should log the matching section name. The edit click should still launch the goal screen with the edit type, the edit request code, the edit title type and the position.